Keyboard caret moves misbehave around the document's extra parts. From the text, Left, Right, Home, End and similar moves skip headers and footers but can land inside footnote or endnote text. From inside a header or footer, a move such as Ctrl+Shift+End runs out into the body instead of staying put. Ctrl+Left/Right stops at word ends as well as word starts, so it takes two presses per word. Up and Down at the bottom or top of a page get stuck or land in margins, footers, notes or the next header instead of reaching the next text line.

The move action computes a target offset `to` for its kind: word, line, document start or end, or a vertical probe. It then steps over offsets that `inHeaderFooter` reports, but only while `dot` itself is outside a header or footer. Footnotes and endnotes are not checked, so a move from the body can stop inside a note's text. When the caret starts inside a header or footer, `to` is not checked at all. A document-end move from a header therefore goes to the end of the whole document rather than the end of the header.

I want one notion covering every separate piece of text kept among the document's offsets. I'll add a `story(c, pos)` helper. It returns the HEADER, FOOTER, FOOTNOTE or ENDNOTE element holding `pos`, or null in the body, and returns null for documents that are not an `XMLDocument`. With the element in hand, a move from inside a story becomes a clamp of `to` to the story's start offset and its end offset minus one. That keeps the caret before the story's closing mark. From the body, the existing stepping loop stays, now keyed on `story(c, to) != null`, so notes get skipped like headers. I'm leaving `inHeaderFooter` alone because other code may still call it. The footnote-reference helper below it, which maps a position to the note's end, is unrelated to this fix.

For words, `BreakIterator.getWordInstance` reports a boundary on both sides of each word. The run of spaces between words counts as its own segment. I'll keep calling `next()` or `previous()` while the boundary lands on whitespace that is not '\n', so moves stop at word starts and still stop at paragraph marks. The loop needs `at > 0 && at < len` for two reasons. `DONE` is negative and must end the loop so the existing fallback to 0 or `len` applies. And `text.charAt(at)` must stay in range.

For Up and Down, the probe goes one pixel past the current line's rectangle. At a page boundary that pixel can map back to the same line. It can also map into the footer, notes, or the next page's header. I'll repeat the probe, stepping `y` by the line height (at least 1), while the result is on the same line as `r` or, from the body, falls inside a story. The `y > 0` and `y < c.getHeight()` bounds stop the loop at the document's edges. If `viewToModel` gives a negative offset, the code keeps returning `dot`.

Tests should check three things. Ctrl+Right from "Bold" lands on "italic", and Ctrl+Left goes back to "Bold". Ctrl+Shift+End from inside the header selects only to `header.getEndOffset() - 1`. After inserting a page break before "italic", Down from "Bold" reaches "italic" and Up returns to "Bold".